The watermark views decide whether to show their weather and time labels through a helper object whose name, pzwmd_2, says nothing about what it does. Anyone reading ClockInSecondView, or any of the other clock-in, inspection and clean-company watermark views, has to look the helper up to see that it answers "is weather shown" and "is time shown". The helper should have a name that says it holds the watermark display switches. Every view should keep showing and hiding its labels exactly as it does now.

In ClockInSecondView, the part of bindUiState after the base binding runs only if child 0 is a ClockInArcView. It then sets tvWeather from pzwmd_2.isWeatherShown(uiState.weather). It sets tvHour, tvSecond and tvMinute from pzwmd_2.isTimeShown(uiState.time). The whole item is GONE only when both checks fail. The checks themselves are fine. The trouble is that pzwmd_2 gives no hint of its purpose, and the same call pattern is repeated across many watermark views. I want to rename the helper to WatermarkSwitches and leave it in the com.google.gson.internal package. Moving it to a package that fits better would be a separate, larger change. Here I only want the callers to read clearly.

The rename has to reach every caller at the same time, or the build breaks. That means ClockInWeatherView, ClockInDetailView, ClockInMinuteView, InspectionWatermarkView2 and CleanCompanyWatermarkView, and probably other files too. I'll search the project for any remaining reference to pzwmd_2, including comments like the one in CleanCompanyWatermarkView that names the call. pzwmae_2.formatTime, used next to it, has a similarly unclear name, but I'm leaving it alone to keep this change to one helper.

Nothing in how the views behave should change. The conditions, the OR that decides the item's visibility, and the text formatting of hour, minute and second all stay as they are. tvTimeInfo1 keeps whatever visibility its layout gives it. A test should bind a ClockInSecondView for all four combinations of weather and time being shown or hidden. It should check that tvWeather follows the weather switch, that the three time labels follow the time switch, and that the item is GONE only when both switches are off. Compiling the project is itself the check that no code reference to the old name is left.